The packet ad flow in TorreRixPacketViewModel no longer compiles against the current ad SDK and shared base classes. The load, finish and result callbacks have been renamed, and accessors are now Kotlin properties. The flow needs to build again without any change in behaviour.

Right now the AdLoadCallback anonymous object overrides onAdLoaded and onAdClosed. It checks attachment with isAttached(), and it builds TorreRixPacketAdResultData from getEcpm(), getSameResource(), getAdType() and getAdPlatform(). The callback API has moved on. Loading now reports through loaded(), and closing reports through onAdFinished(). isAttached, ecpm, sameResource, adType and adPlatform are now properties rather than getter methods. The luck-draw view model is being moved the same way: isAttached() becomes the isAttached property, and attached(ecpm) becomes onAdRewarded(ecpm). So this is a rename alignment, not a logic change.

I'll rename the overrides and keep hideLoading in loaded(). In onAdFinished() I'll add a super call, which the old onAdClosed didn't make, so any base-class bookkeeping still runs. The order stays the same: openPacketPage first, then callback(null) when attached, otherwise the result data. The remaining overrides in this object and the other users of AdLoadCallback still need a check against the new names. A test should confirm that loaded() hides the loading state, and that finishing fires the callback correctly for both the attached and the non-attached case.